The C05 record reader mishandles signed numeric fields (C135, C136, C137 and C143 to C147) when the value is only a minus sign followed by blanks. Some files use this form to mean "no value". Today the reader turns such a field into a malformed string, "-" followed by blanks, or fails on a lone "-", instead of treating the field as empty. That breaks or confuses later processing of otherwise valid records. A minus sign with nothing but whitespace after it should be read as an absent value. Real negative numbers, '+' values and the existing "no sign" validation errors must keep working as they do now.

Each of these eight signed fields is handled the same way. If the first character is '+', the sign is dropped. If it is '-', the reader builds a new string from a literal "-", then the middle characters (from index 1 up to but not including the last) with leading '0's stripped by TextUtils.stripLeadingChar, then the last character. Any other first character raises a ValidationException with the field's own code, such as "C135 - Valor indicado sem sinal em campo com sinal!". For "-0012" this gives "-12", which is correct.

The trouble is the '-' branch never asks whether there are digits after the sign. If the rest is spaces, stripLeadingChar has no zeros to remove, so the output is "-" plus the blanks plus a trailing blank. Whatever parses this field later gets a string that looks negative but holds no number. A field that is exactly "-" is worse: field.substring(1, field.length() - 1) becomes substring(1, 0), which throws an index exception before any useful message.

What I want is for a minus followed only by whitespace to mean an empty value, so the field becomes null. My plan is to guard the '-' branch with TextUtils.isBlank(field.substring(1)). If that is true, the field is null; otherwise the existing construction runs unchanged. This also covers the lone "-", because substring(1) is then the empty string, which I expect isBlank to treat as blank. I still need to confirm that in TextUtils. I am writing the check inline in each of the eight places rather than moving the sign handling into a helper. The method already repeats the block per field with its own error code, and a narrow fix keeps the '+' branch and the ValidationException paths exactly as they are. Raising a validation error for the blank case would be wrong, since the intent is to accept these records.

The thing that needs a look is what happens to field after the sign block. Setting it to null only works if the code that stores or parses the value already accepts null, for example by leaving the property unset. I need to check the code right after each block. I also need to check whether earlier code already deals with fully blank fields, which would show how "no value" is normally represented. If that path uses null, this is consistent with it. The '+' branch still leaves "+" followed by blanks as a string of blanks. I am not changing that here, but it is worth a glance to see whether later code handles blanks.

Other edge cases: "-" with a single digit, such as "-5", still works. The middle substring is empty, stripping does nothing, and the result is "-5". Something like "- 12" is not blank, so it goes through the old construction and keeps its spaces. That is existing behaviour and outside this fix. Only whitespace after the sign is treated as absent.

Tests should check, for at least one of these fields and ideally all eight, the following. "-" followed by spaces reads as null. A lone "-" reads as null and does not throw. "-0012" still becomes "-12". "+0012" still just loses its sign. An unsigned value still raises the ValidationException with the right code, such as C143.